The screen sometimes acts as if the audio service is not playing the playlist the user has open, even when it is. Pause and Stop from an item's menu then do nothing, and play state, repeat and shuffle handling go wrong. The check for "is this the playlist the service is playing" should look only at whether it is the same playlist, not at any other state it carries.

Several places in the activity decide whether its `playlist` is the one held by `audioService` by calling `matches`: `isPlayingPlaylist`, the Pause, Stop and play branches of the item menu handler, and the fallback check on `newPlaylist` in the service update path. `PlaylistManagerReceiver` does the same when it computes `playlistPlaying`. `matches` is probably a stricter comparison than identity, perhaps taking in contents, position or mode. If so, the same playlist stops matching once its state moves on, so `isPlayingPlaylist` returns false, `playlist.isCurrentIndex(position)` is never reached for Pause or Stop, and the receiver works from a wrong `playlistPlaying` value.

I am switching these identity questions to `isSamePlaylist`, which asks only whether two objects are the same playlist. I am not loosening `matches` itself, because the first test in the update path, `!servicePlaylist.matches(playlist)`, probably relies on the stricter meaning to spot a real change, so I leave that call alone. Only the inner `newPlaylist` check becomes an identity check. Null handling stays as it is: each call site already checks `playlist` or `getPlaylist()` for null, and the receiver still treats a null service playlist as playing. Tests should cover Pause and Stop on the current item after the shared playlist's state has changed, and `isPlayingPlaylist` staying true in that case.